The account browser screen has no working actions behind its capture button, its page-title link or its back handler. Those controls should run a manual receipt check, open the page in the device's browser, and go back in the WebView or close the screen. MainActivity's hidden-overlay import action must keep failing loudly.

Today PriceScreenTypes holds a nested ActivityAction stub. It takes a MainActivity and a kind, implements only ThreeArgFunction, and its invoke throws notReached(). It serves MainActivity's kind 13, the import overlay's action while hidden, which nothing reaches. The account browser needs no-argument actions of the same shape, bound to AccountBrowserActivity. Keeping a second ActivityAction beside the nested one would split one family by activity type. So I am dropping the nested stub and using a single top-level ActivityAction. It holds the activity as Object, implements both NoArgFunction and ThreeArgFunction, and chooses the behaviour by kind.

The no-argument invoke casts to AccountBrowserActivity. Kind 0 calls startReceiptSync(true), kind 1 openExternally(), and any other kind goBackOrFinish(). The three-argument invoke throws IllegalStateException. MainActivity's construction site probably references the nested class and needs repointing. The account browser content also needs its new singletons, dialog callbacks and the ContentLoader signature change. Tests should pin each kind to its activity method and confirm the three-argument call still throws.